The rankings entry view model has fallen out of step with the rest of the app. It still builds its rows from an older row type, reads sports through an older store accessor, uses the old sport parsing call and reads slate fields by their old camel-case names. Together these keep it from building against the shared models. It also hands the contest style lookup a null when no slate comes back. The screen should work with the current models and get the default contest style when there is no slate, and its list of active sports, ordered by rank, must stay the same.

Right now the view model's sportsLiveData and slatesLiveData are typed as UdResult of ArrayList of RankingsEntryEpoxyController.Item. It reads sports through sportRepository.sportsStore.state.value and turns each name into a sport with Enums.Sport.fromString. The rankings repository already builds RankingsEntryEpoxyController.Data rows, and the slate network models are moving to snake_case fields such as contest_style_ids and sport_id. The sport enums are moving from fromString and fromId to a single parse. So this file stops compiling in several places at once, and the fix is to bring it in line with those shared models rather than keep a separate row type alive for this one screen.

I switch both LiveData types to Data and read sportRepository.sportsState. I keep the same filter on SportStatusV2.ACTIVE and the same sortedBy rank, and I map with Enums.Sport.parse. The repository's fetchSlatesForSport currently takes a MutableLiveData of List, which won't accept my ArrayList-typed slatesLiveData. It has to take an ArrayList instead and build one with mapIndexedTo. Its error payload also needs the renamed detail field.

For the contest style, I read the first contest_style_ids entry. When slateResponse or its slate is null, I pass an empty string, which per the lookup gives the default contest style, instead of passing null. The comment should say that. A test should check that sportsLiveData emits loading first and then only active sports in rank order. It should also check that a null slate response still produces a payload built on the default contest style.